The theme editor screen filters themes by EMUI version by comparing the detected version against the bare integers 1, 2 and 3. It also casts the result of findViewById, which is no longer needed. Readers cannot tell which number means which EMUI release. The comparisons should read as named EMUI filter values so the filtering is self-explanatory. The result must stay the same: the same themes appear for each device.

Right now the theme filtering reads EmuiManager.getInstance().getEmuiVersion() and branches on emuiVersion == 1, 2 and 3. Version 1 keeps types "EMUI5" and "EMUI54". Version 2 keeps "EMUI4" and "EMUI54". Version 3 keeps only "EMUI3". The mapping from number to release lives only in whoever wrote EmuiManager, and 1 meaning EMUI5 is the opposite of what a reader would guess. I want to compare against named constants on EmuiManager: FILTER_EMUI5, FILTER_EMUI4 and FILTER_EMUI3. I am putting them on the class that produces the value rather than in this activity, so any other caller can share them. Their values must be exactly 1, 2 and 3 in that order, or devices will suddenly see the wrong theme set. I still need to check what getEmuiVersion returns in every path and whether the constants already exist or must be added.

In the same pass I am dropping the (RecyclerView) cast on findViewById, since the generic signature infers it. The neighbouring activities get the same cleanup: redundant casts, and named SweetAlertDialog types in place of 2 and 3. None of this changes behaviour. A useful test would stub the EMUI version for each constant and assert which theme types survive the filter. It should include "EMUI54" appearing for both EMUI5 and EMUI4.